In BannerController's banner fetch, the HTTP result map is held in a variable named `_map` and the status code in one named `coder`. Both names are unclear and slow down anyone reading the banner-mode logic. They should read plainly, with no change in behaviour.

The banner fetch creates an HttpRequester, calls getGetStringFromHttpConn on the banner URL, and puts the returned map into `_map`. It reads the "code" entry into an Integer named `coder` and goes on only when that value is non-null and equal to 200. It then reads the "res" string. The leading-underscore `_map` and the odd `coder` say nothing about what they hold. Renaming them to `response` and `code` makes the check and the body lookup read directly.

This is a local rename inside one try block. The null check before the comparison with 200 stays, as do the "code" and "res" keys and the casts. The comment about a non-numeric body ending the thread without changing the stored mode is left alone. That behaviour is not mine to change here. Since nothing observable changes, no new test is needed. I still need to check that neither new name shadows or clashes with anything else in scope in this method.